In the thumbs-up list code, several local variables have names that say nothing or mislead. In the item adapter's bind method, the item's background layout is called `titleLayout`, and the two text views are `tv0` and `tv1`. In the item parsing code there is a bare `x` and a misspelled `thumbsIteamData`. Readers have to look up the view IDs to learn what each one holds. The names should state what each variable is, with no change in behavior.

In `bindItem`, the code looks up "thumbsup_layout_bg", sets a white background and a scaled height of 155 on it, but stores it as `titleLayout`. That name is wrong because the layout is the whole item's background, so I'll call it `itemLayout`. The text views from "thumbsup_note1" and "thumbsup_note2" get `item.title` and `item.timesText`. Naming them `titleView` and `timesView` from their content reads better than the index-style `tv0`/`tv1`. I could have named them after the note IDs, but those IDs are generic, and the content is what matters to the reader.

These are purely local renames. The view ID strings stay as they are, including the misspelled "thumbsup_iteam_icon", because the layout resources probably reference them and renaming them would be a wider change. The same goes for the `ThumbsupItem` parser. `x` becomes `msgSwitch` and `thumbsIteamData` becomes `itemData`. The log message that mentions thumbsIteamData is left untouched so its text doesn't change. No test needs new assertions. A build and a quick render of the list should confirm that colors, sizes, icons and texts are unchanged.